The survey screen misbehaves when it loads results. A malformed answer entry in the server response can crash the load instead of just being skipped. When two lectures share a question number, one lecture's answers show up under another lecture's question. The "성취도평가" and "교양평가" titles are chosen from numeric ranges of the question number, so ordinary numbers can be mislabelled. Cursors and the database can also be left open, especially when parsing fails. Each question should show only its own lecture's answers and the right category title, and bad entries should be skipped without leaking resources.

The response handler parses the `xidps` object and returns early unless the status is "200". It then opens the `xid_menu` database, drops and rebuilds `psresearchre`, `psresearchqu` and `psresearchan`, and fills them from the JSON. Afterwards it walks the question cursor and builds a list of answers per question for the adapter. Only `JSONException` is caught.

In three places the code builds `answerArgs` inside a try. If that fails, it sets `answerArgs` to null and still calls `execSQL` with it. Android's bind-args overload rejects a null array, so one bad answer entry turns into an exception that the `JSONException` catch does not handle. I want each of those inserts to run only when `answerArgs` is non-null, so a broken entry is skipped and the rest of the load goes on.

The display loop looks answers up with `question_num=?` alone. Answers are stored with `lecture_list_num` as well, so two lectures that both have a question "3" get each other's answers merged. The existing comment says this is fine because prefixes keep the categories apart. That only holds across categories, not across lectures. I'll add `lecture_list_num=?` to the query, bound from column 1 of the question cursor, and keep column 3 for `question_num`. I also need to check that column 1 of `psresearchqu` really is the lecture number in the CREATE TABLE order, and then update the comment.

The title logic parses the question number and labels it by range: above 10000 and below 20000 becomes "성취도평가", above 20000 becomes "교양평가". That guesses the category from the number, and it calls `parseInt` on every title, so a non-numeric question number throws uncaught. The question row already holds the category at column 8, probably the field after `multiple_subjective`. So I'll compare it to "seongchwido" and "gyoyang" and keep range arithmetic out of the decision. With this, `parseInt` runs only for categorized rows, and uncategorized titles are shown exactly as stored. I still need to confirm what column 8 holds and how the prefix is laid out, so that removing it gives back the intended number.

Resources are the other half. Each per-question `answerCursor` in the display loop is never closed, so I'll close it once its rows are copied into `NamePair`s. `questionCursor` stays open when the database is closed, so I'll close it first. The comment there already says that everything is copied into `SelectionHolder` objects before closing, so this is safe. On the `JSONException` path the database stays open. I'll declare `database` before the try, starting as null, so the catch can close it when it was opened. A parse failure before the status check then simply skips the close.

Tests should pin down several things. A response with one malformed answer still loads the other answers without crashing. Two lectures sharing a question number each show only their own answers. Questions tagged "seongchwido" and "gyoyang" get the matching labelled title, and an untagged question keeps its raw number even when it is above 10000. A response that fails JSON parsing after the database is opened leaves no open database. If practical, repeated reloads should not build up open cursors.